When a user taps through a house video ad, the stat event that gets reported is wrong for the browser jumps. The branch that opens the external browser and closes the ad, and the jumpType 3 branch that opens the in-app web view, each report the other one's event code. Reports therefore mix up the two kinds of click-through. Each jump should report its own event code.

In the click handling of the activity, the branch just before the jumpType 3 check sends a CLOSE message to mHandler and posts eventType "11". Going by the jumpType meanings in AdConfig, that branch is probably jumpType 2, the system browser. The jumpType 3 branch hides the video and loading views, shows mSystemWebViewParentView, and posts "10". These two codes are the wrong way round. The server sees browser-leave clicks as in-app web-view opens and the reverse, so the fix is to swap them: "10" for the closing, external branch and "11" for the web-view branch. Everything else in both branches stays as it is, and jumpType 7 still just calls startDownloadApk.

The event type travels only as the eventType form field, so nothing in the posting code needs to change. The code does suggest a cleaner route, using the HouseAdVideoConfig.POST_* constants that the event-posting class's comment mentions. I still need to check which constant holds which value before I rely on them, and other call sites may share the same literals. So for now I keep the literals and only swap them. A test should trigger each jumpType and check that the posted body carries eventType=10 for the browser-leave branch and eventType=11 for the jumpType 3 branch.